When inviting someone who already has an account, any failure while linking them to the project, deleting the pending task or logging the event escapes to the caller. The screen never shows an error and nothing is logged. That path should report failures through the view model's error state and error logging.

In the else branch of InviteUserCoroutine, the existing-user path looks up the userId with users.first, calls contactsRepository.addMember, useCase.deleteTask and inviteSender.logEvent, and then sets LoadingState. None of this is wrapped, and the comment even says errors here reach the caller. That means a missing match in first, which throws NoSuchElementException, or a repository failure just propagates. The UI probably stays wherever it was, with no feedback.

I'll wrap that block in a try/catch on Exception. The catch sets mutableState to ErrorState(e) and calls ErrorLogger.log. I could use the flow's catch operator as other paths seem to, but this path is straight suspend calls, so a plain try fits. CancellationException must be rethrown so structured cancellation still works. I'll update the comment too. A test should check that an email with no matching user and a failing addMember both produce ErrorState, and that cancellation still propagates.